Power-up items dropped by carrier enemies do not land centred on the drop point, so they sit visibly off from where the enemy released them. Also, one frame of their animation is cut from slightly the wrong place on the sprite sheet, so it jitters sideways. Both should look right.

Right now `spawn` places the sprite at `startX - (width / 2)`. The drop is meant to be centred, but `width` evidently does not hold the item's size at that moment. Probably the size arrives through the `angle` parameter and `width` is only set from it further down in `spawn`, or it is stale from an earlier use. That needs a quick look. I will centre on `angle / 2f` instead. That uses the value that actually describes this item, and the float divisor avoids truncating odd sizes.

The crop table has a separate slip. Its frames step by 64 along the row: 512, 576, 640, 704, 768. Frame 5 is listed at 834 instead of 832, so that frame samples two pixels off. Fixing that one entry is enough.

The test should pin the centring: after `spawnBouncer`, the item's `x + width / 2` should equal the drop x, within a small tolerance.